The event screens report how they ended through a flag named "won" (and, on one screen, isFinished), but a true value actually means the player left through the quit prompt. The naming misleads anyone reading or calling the screens into treating a quit as a victory. The flag's name should match what it means, with unchanged behaviour.

In GameScreen2, finish(boolean) stores its argument in won, and isWon() returns it. The result state (state 5) calls finish(false), and the comment says the screen ends "as not won", although that is the normal path where the result should count. The true case probably comes from the quit confirmation. TrackAndFieldScreen reads the flag as eventSuccess, and when it is true it leaves the scores untouched and goes back to a menu. That is quit behaviour, not success. GameScreen is worse: its getter is named isFinished but returns won, which is easy to confuse with its separate finished field.

I could invert the boolean so that "won" becomes accurate, but that means flipping every finish/end call and the caller's branch, which risks a behaviour change. Renaming the field, the parameter and the getter to quit and hasQuit() keeps every call's value as it is. All the screens need the same rename: GameScreen, GameScreen2, GameScreen3 and ArcGame. TrackAndFieldScreen needs its local variable and comments renamed too. A test should check two things: leaving through the quit prompt gives hasQuit() true and leaves the scores as they were, and a key press in the result state gives false and records the score.